The news adapters have confusing names. In AlternativeCollectionAdapter the list of news items is called "labels", and the constructor parameter is called "headers", although it holds News objects, not labels or headers. Rename these, and similar misleading names in sibling adapters, so that readers understand what the data is. Behaviour must not change.

AlternativeCollectionAdapter stores an ArrayList<News> in a field named labels, filled from a constructor parameter named headers. onBindViewHolder, the click listener and getItemCount all read from that field. Nothing in this adapter treats the entries as labels or headers, so both names mislead. I plan to call the field and the parameter newsList, which says what the data is. Assigning the parameter to this.newsList keeps the field and the argument apart. This is a pure rename. The existing comment about the position captured at bind time, and the list being read at click time, still applies, and I leave that behaviour alone.

I am doing the same cleanup in the sibling adapters where names are off. In CollectionAdapter, newsCovd becomes newsHolder and newObject becomes news. In NewsAdapter, getAspectRadio becomes getAspectRatio, and the itemList parameter in its interface becomes news. In BrowseImageGalleryAdapter, the interface parameter becomes news and a redundant cast goes. The constructor's signature type is unchanged, so its callers need no edits. The existing behaviour tests, if any, should still pass unchanged; beyond a successful compile, nothing new needs pinning.